The school registration screen no longer builds. Its callback methods do not match the names the presenter and view interfaces now declare. Its calls into Snackbar, AlertDialog.Builder, the support action bar, the loading dialog fragment and the country code picker use short, unclear method and type names that the libraries do not offer publicly. The snackbar text lookup also reads its id from an unrelated library's R class. I want the screen to compile against the current interfaces and the public library APIs, with the same behaviour as now: same messages, dialogs, loader handling and country-code handling.

Today the activity implements several view callbacks: showResultMessage, onValidated, hideLoader, onInfoLoaded, showSuccessDialog, onListLoaded, onItemsLoaded and onOptionsLoaded. It also has a country-change hook, J0, which takes an a_2 type imported from the picker package. Inside these it calls snackbar.w(), f0() and S(), and builder.p(), h(), m() and r() on AlertDialog.Builder. It calls s2().s/t/z for the action bar, and a4() and n4(i2(), "school") on the loading fragment. What these short names mean is unclear, and they are not part of the public surface of Snackbar, AlertDialog, ActionBar or DialogFragment, so nothing here links.

The cause is that the callback interfaces this screen implements now use descriptive names. These are onStatusResponse, onResponse, onFinish, onProfileLoaded, onStart, onCitiesLoaded, onStatesLoaded and onDistrictsLoaded. The picker listener expects onCountrySelected taking com.rilixtech.Country. The sibling SubscriptionPlanActivity, FacultyRegistrationActivity and StudentRegistrationActivity are moving to the same names, so this activity has to match them or none of the screens compile together.

I will rename the overrides to the interface names and swap each library call for its public equivalent. The Snackbar calls become dismiss, setActionTextColor, show and getView. The dialog builder calls become setTitle, setMessage, setPositiveButton and show. The action bar setup uses getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Institute Registration"). The loader uses dismiss and show(getSupportFragmentManager(), "school"). One alternative is to keep the old callback names and add thin forwarding methods. That would leave two names for each event and would not fix the library calls at all, so a straight rename is cleaner. Because only one Country type is needed, I will write it fully qualified and drop the a_2 import instead of adding a new import.

Behaviour must stay the same. onStatusResponse still shows nothing for a null response and keeps an indefinite snackbar with a red OK action that dismisses it. onResponse still clears the fields only when the response is not an error. The method now called onStart still dismisses any existing loader inside a try/catch before showing it again. The country hook still ignores its argument and re-reads the code from countryCodePicker. The snackbar text view id is the one subtle point: it has to come from com.google.android.material.R.id.snackbar_text, not the Dexter R class, or the yellow text colour will not apply. Loading the profile must keep its order: societies, countries, states, districts, cities, subscriptions.

I need to check the other classes that implement the same callbacks. SubscriptionPlanActivity is already being renamed, and other implementers probably need the same treatment. Any presenter code that still calls the old callback names needs a look too. The interface method onStart has the same name as the Activity lifecycle method, so I need to check how the presenter invokes it and that the activity lifecycle is not disturbed by this override.

A test should do five things. It should drive onStatusResponse with null and non-null responses and check that a snackbar appears only for the latter. It should check that onResponse clears the form on success and leaves it alone on error. It should check that onProfileLoaded fills the state, district and city lists from a sample response. It should confirm that selecting a country updates the stored code from the picker. Finally, it should check that the screen's title is "Institute Registration".